The theme preview screens and their tests are full of explicit casts on every `findViewById` call. These casts are redundant noise that lint flags. Please drop them everywhere in the theme preview code and tests without changing any behaviour.

In `ThemeFullScreenPreView.onCreate`, `mGallery` and `mCountTextView` are assigned through explicit `(Gallery)` and `(TextView)` casts. The same pattern appears in `ThemePreViewActivity` and both Robolectric tests. `findViewById` is generic on current SDKs, so assigning to a typed field already infers the target type, and the casts only add clutter and warnings. Nothing changes at runtime. A wrong view type still fails with a cast error at the assignment, as it does now. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

`LayoutInflater.inflate` is not generic, so the `(ImageView)` cast on `naviImg` can't simply be dropped. I'll widen the local to `View`, because it is probably only handed to `mNavigation.addView`. I still need to check that nothing later in that loop needs `ImageView` methods. The existing tests are what should pin this down: tapping a preview opens the full-screen gallery at position 1 with the count text "2/3", and that should stay exactly as it is.